The camera-input test and the video-recorder test each carry their own private copies of the same thread-waiting helpers. These helpers let the camera and main loopers run, wait for the EGL engine's lifecycle thread and render thread, and in the camera-input test also fake a queued preview frame. The copies are nearly identical, so a fix to how the tests wait for the engine has to be made twice and can drift. I want these helpers shared by both tests, with no change to what the tests check or to how they synchronise.

Today CameraInputTest defines four private helpers. settle() idles the camera handler's looper and the main looper six times over. awaitLifecycle() posts a runnable to the render manager and waits up to 5 seconds on a latch. awaitRenderThread() does that and then posts a second latch to the render engine's handler looper. cameraFrame() reads the private surfaceTexture field of the CameraInput, calls SurfaceTexture.postEventFromNative through reflection with a WeakReference to it, and then waits for the render thread. CustomVideoRecorderTest carries the same settle, awaitLifecycle and awaitRenderThread bodies, almost word for word.

The only thing these helpers really use from the test instance is mtCamera, renderManager and cameraInput. So I can turn them into static methods that take those objects as parameters and put them in one test-support class that both tests can reach. I'm placing it in the renderarch package next to RecordingEGL14 as a final class with a private constructor. I'm naming it EngineThreads because its methods wait on the engine's threads. settle takes an MTCamera. awaitLifecycle and awaitRenderThread take a CustomLifecycleEglEngine, which is the type of renderManager. cameraFrame takes the CameraInput and the engine.

I considered a shared abstract base test class. I decided against it: the two tests have different fixtures, and inheritance would tie their setUp and tearDown together. Static helpers with explicit arguments keep each test's lifecycle readable and make the dependencies obvious at the call site.

The behaviour has to stay exactly the same. That means the same six iterations in settle and the same 5-second latch timeouts asserted with assertTrue. The ordering inside awaitRenderThread also stays: lifecycle thread first, then the render thread, because work posted to the lifecycle thread may itself post to the render thread. cameraFrame still has to finish with awaitRenderThread so the frame is drawn before the assertions run. One subtle case is the setNodesServer override in the camera test. It calls awaitRenderThread from inside an anonymous class and wraps InterruptedException in an AssertionError. It now calls the static helper with the outer renderManager. The field is reachable from there, so this works as long as renderManager has been assigned by the time setNodesServer is invoked, and that is the same requirement as before.

Once the callers are switched over, several imports in the camera test go unused: Handler, Looper, WeakReference, CountDownLatch and TimeUnit. The recorder test similarly loses SurfaceTexture, Handler, ReflectionHelpers and WeakReference. It keeps Looper, and probably CountDownLatch, for its microphone handling, which still needs a look. The recorder test also has an awaitMicrophone helper that stays local, since it is specific to that test.

No new test is needed. The existing tests are the check: the frame-through-pipeline test, the pause/resume surface-texture test and the takePicture test in the camera input suite, plus the recorder suite. They should pass unchanged and on the same assertions. For example, firstFrames should still be 1 after a settle, and captured should still hold three entries after takePicture. If any of them becomes flaky or times out, that would mean the shared helpers changed the wait ordering, so they are the thing to watch.